The parameter names on the printer command facade don't describe the values they carry. For example, printFrame calls its arguments x, y, width, height and a misspelled lineThickne, yet it hands them straight to drawBoxClamped. The printText javadoc says fontSize is passed through as is, but that argument reaches a barcode routine. Anyone calling these methods has to dig into the underlying command to learn what each position means. Each facade method's parameters, and its doc comment, should say what the forwarded-to printer operation actually expects. Behaviour must stay exactly the same.

Each method in PrinterCommandFacade is a one-line pass-through to a PrinterCommand method, and the two often don't match. printFrame forwards to drawBoxClamped, printBarcode to drawLine, and setSize to setPageWidth. printText goes to printBarcodeSimple, printString to printQrCodeVersion, printQrCode to printUnderlinedText, and printLabelText to printInverseText. The facade's parameter names mostly describe the facade method's name, not the call it makes. So printBarcode takes barcodeType, recBlocks and recRatio, but those values are line coordinates. printLabelText takes pho, diameter and startAngle for what is really text placement and styling. Some names, like pho and partialUnpackOffset, are hard to read at all. The argument order is right. Only the labels mislead.

I'll rename each facade parameter to the meaning it has in the callee and keep the order exactly as it is. printFrame and printBarcode become width plus begin and end coordinates, with lineStyle for the boolean. setSize gets pageWidth and height. printText gets content, barcodeType, codeRotationMode, narrowWidth and barcodeHeight. printString gets startX, startY, data, quality, width and codeType. printQrCode and printLabelText get startX, startY, content, charset, radio and boldLevel, plus the underline and inverse flags. I still need to check each name against the PrinterCommand signature, because the point is to mirror it.

Renaming the facade methods themselves would make the names match the behaviour too. But that changes the public API, and every caller would have to be found and updated. Renaming parameters is source-compatible in Java and can't change what gets sent to the printer. So I'm limiting this to parameters and doc text. The misleading method names still need their own look.

I have to watch the pairs of booleans. In printQrCode the forwarded order is isSetUnderline then isInverse. In printLabelText it is isInverse then isSetUnderline. If I copy one list onto the other, the two flags swap silently in the docs. The javadoc on printText currently names fontSize and has to say content, or it will contradict the signature. The same mismatch shows up elsewhere. PrinterCommandForwarder has parameters like qrcodeVersion and printerMode, and in WorkThread a local called australia is really an x origin for POS_S_TextOut. Those are being renamed alongside this, so the whole set reads consistently.

Nothing at runtime changes. A useful test mocks or records PrinterCommand, calls every facade method with distinct values in each position, and checks that each value arrives in the same position of the expected callee. That pins the forwarding order. It matters most for the two boolean flags in printQrCode and printLabelText, and for the string position in printText and printString. If the test passes before and after the rename, the change is purely descriptive.